The contact friends screen no longer builds. Its view model now lives in a different package, and its permission-result handler no longer accepts the permissions array the activity receives. The screen needs to compile again and keep routing permission results the same way.

Right now ContactFriendsActivity imports ContactFriendsViewModel from the old contactfriends package, but the class now lives in com.gardalix.find.friends.contacts, so I point the import there. The second break is in onRequestPermissionsResult. The activity receives permissions typed as a variance-projected array (Array<out String>), and it passes that straight to viewModel.onRequestPermissionsResult. The view model probably expects a plain Array<String> now, and Kotlin won't pass the projected array where the invariant one is required.

I could cast with as Array<String>, but that is an unchecked cast and leaves a warning. I could also widen the view model's parameter, but that means changing another file. Copying with arrayOf(*permissions) gives a correctly typed array with the same elements in the same order. It costs almost nothing, since these arrays are tiny. An empty array, such as when the request is cancelled, copies to an empty array. super still gets the original permissions. A test should check that handled results skip super, unhandled ones reach it, and the view model sees the same permissions in the same order.